The rewarded-video listener in MoPubRewardedVideoAd is shared across ad units, and it misbehaves when several units are active. A load success or failure for another unit currently cancels this unit's load timeout, so a stuck load is never reported. In addition, once one video finishes, every later close is treated as completed even when the user skips. Each unit's timeout should be affected only by its own callbacks, and each close should reflect that playback alone.

The listener is registered globally, so every unit's callbacks reach it, and the comment above it says each unit-specific callback compares adUnitId with unitId. Today onRewardedVideoLoadSuccess and onRewardedVideoLoadFailure call handler.removeCallbacks(timeoutTask) before that check. When a different unit finishes loading, our pending timeout is silently dropped. If our own request then hangs, nothing ever moves state away from loading. I'll move the removeCallbacks call inside the unitId.equals(adUnitId) branch in both callbacks. I'm not removing the check from those two callbacks. I'm also not cancelling the timeout from anywhere else. The timeout exists precisely to cover our unit, so only our unit's result should stop it.

The second problem is the completed flag. Its comment says it is only ever set to true, in onRewardedVideoCompleted, and it chooses which branch onRewardedVideoClosed takes. It is never reset, so after one completed view every later close for this provider goes down the completed path. I'll clear it in onRewardedVideoClosed, after the listener calls and before release(), and update the field comment to match. Tests should check three things. A load success or failure for a foreign unit id must leave the timeout able to fire. A matching id must cancel it. After a completed close, a second play that is closed without completing must take the not-completed branch.